The interstitial-ad code in this activity, and in the other activities that copy it, is hard to follow. The method that loads an ad is called `startGame`, although there is no game. The doc comment on `showInterstitial` says it requests an ad when it actually shows one. The crop dialog, the rotate handler, `loadBitmapFromView` and `IOS_StyleAnimation` use vague names such as `localRelativeLayout`, `paramView` and `localCanvas1`. I want names and comments that say what the code does, so later ad and crop work is easier to read. Behaviour must stay exactly as it is.

The ad flow works like this today. `onCreate` creates the `InterstitialAd`, gives it an `AdListener` whose `onAdClosed` calls `startGame`, and then calls `startGame` itself. `startGame` builds an `AdRequest` and loads it only when `mInterstitialAd.isLoaded()` is false. `showInterstitial` shows the ad when one is loaded and otherwise falls back to `startGame`. So `startGame` is really "request a new interstitial if none is loaded". Its name suggests game logic, and the javadoc on `showInterstitial` describes the other method. That is the confusion I want to remove.

I am renaming the method to `requestNewInterstitial`, which matches the wording ad samples commonly use, and updating every call site: the listener, `onCreate` and the fallback branch in `showInterstitial`. I am also rewriting the `showInterstitial` doc so it says the method shows the ad when one is loaded. I considered merging the load guard into `showInterstitial` or dropping the `isLoaded` check. Both would change when requests are made, and this task has to leave behaviour unchanged, so I keep the guard and the calls exactly where they are. The same copied block appears in `HH` and `FF`, and they need the identical rename. Other activities probably have their own `startGame` too. I will search the whole project for the old name, because each copy is private and a missed one would keep compiling and simply stay inconsistent.

The second part is local names. In the crop dialog I am using `rel_img_crop` and `img_crop`, which follow the layout ids `relImgCrop` and `imgCrop`. Both are captured by anonymous listeners, so they have to stay `final`. The rotate handler's parameter becomes `v`, its matrix becomes `matrix`, and its caught exception becomes `e`. That parameter belongs to an anonymous class method, so it may reuse a name from an enclosing method without a compile error. I will still check it does not hide something the body reads, and it does not: the body only touches `AppUtils.Update_Contact_Photo` and `img_crop`. In `IOS_StyleAnimation`, `localAnimation` becomes `animation`.

`loadBitmapFromView` needs one extra check. I want to call both canvases `canvas`. The first is declared inside the `if` block, which returns, and its scope ends before the second declaration in the enclosing `try` block. Java only rejects a local that shadows one still in scope, so declaring the inner one first and the outer one afterwards is legal. `paramView` becomes `view` throughout. The measure, layout and draw calls and the null return on exception stay the same.

The existing comments also have to stay true. The crop frame is still the screen width by `height / 2.7`. Saving still reads from the frame layout rather than from `AppUtils.Update_Contact_Photo`. Each rotate tap still replaces the shared bitmap with a copy turned 90 degrees. Only identifiers are renamed in those comments, and in `FF` the comment about the ad object existing before the request method runs must name the new method.

This is meant to change nothing, so a test should pin down the current behaviour. In `onCreate`, a load is requested when no ad is loaded. Closing an ad triggers exactly one new request. `showInterstitial` calls `show()` when an ad is loaded and requests a load otherwise, and never requests a load while one is already loaded. For the crop side, one rotate tap should swap the bitmap's width and height, four taps should restore the original dimensions, and `loadBitmapFromView` should return null for a view that measures to zero size. A full build is the main check that no call site was missed.